Album photos are meant to be compressed to at most 200 KB before upload, but the file that is saved and sent can still be larger than that. The size-limited JPEG is turned back into a picture and written out again, so the limit is lost along the way. A large, detailed photo can therefore go up to the backend's setPhotos call well over 200 KB. Photos picked for a beautician's album should reach the backend within the 200 KB limit, and the album test should prove this with a photo that is big enough to matter.

Today `BitmapUtils.compressImage` shrinks the picture with `getSmallBitmap`. It then lowers the JPEG quality in steps of 10 until the output is small enough, which its comment puts at at most 200 KB. After that it decodes those bytes back into a `Bitmap` and returns that. `CompressPhotoUtils` hands this bitmap to `saveFile(Bitmap, ...)`, and `SaveBitmap` takes a bitmap too. So the picture is probably encoded again when it is saved, and that new encoding does not know about the quality the loop chose. The file on disk, and the base64 sent in `imgUrls`, can then exceed the limit. The album test never catches this because it writes a 60×60 blank image, which is tiny at any quality.

The simplest fix is to stop throwing away the bytes. `compressImage` should return the JPEG `byte[]` it already built. I will add a `saveFile(byte[], path, fileName)` that writes those bytes as they are, creating the folder when it is missing. `SaveBitmap` will take bytes as well. Another option is to make the bitmap-saving path re-run the quality loop, but that encodes everything twice and still risks drift. Writing the exact bytes is what makes the limit hold. `CompressPhotoUtils` drops its `Bitmap` import and passes the bytes through. Anything else calling `SaveBitmap` with a bitmap, or expecting a bitmap from `compressImage`, still needs a look.

For the test, I will write a 960×1600 image filled with seeded random noise. Noise compresses badly, so the quality loop really has to work, and the fixed seed keeps the result the same on every run. Besides the existing pattern check, I will parse the request JSON, base64-decode the first `imgUrls` entry, and assert it is at most 200 × 1024 bytes. This pins down the limit at the point where the photo reaches the backend.